Tapping the add action on an element in the expand panel crashes with a ClassCastException whenever that element's add listener is anything other than the bitmap filter parameters object. Any listener registered for adding an element should work when the add action is clicked.

In ActionClickListener, the add branch reads element.addListener and, when it is not null, casts it to BitmapFilterParams before calling onAddElement(element). The comment there admits the cast throws ClassCastException for any other listener. So the panel only works for the filter case, and any other caller that attaches an add listener crashes on click. The call itself only needs onAddElement, so the right fix is to rely on the listener contract, ElementActionListener, and not on one concrete class.

I will call onAddElement on addListener directly and keep the null check. I will import ElementActionListener and drop the BitmapFilterParams import. This only compiles if addListener is typed as ElementActionListener on the element and BitmapFilterParams implements it. That still needs a check, because I am assuming it rather than confirming it. Widening the cast to a wider type would not move the crash elsewhere. A test should show that a non-filter listener gets onAddElement with the element, that the filter params still do, and that a null listener does nothing.